The meal balance section in the advice screen no longer compiles. The generated view binding for its layout and several shared model and helper APIs have been renamed or reshaped. The binder still refers to the old binding property names for the message text, the five star rating rows and the rating list container. It also still calls the old forms of the guide accessor and the scaling and HTML helpers. The section should build again against the current bindings and APIs and behave as before, with the message, rating rows and extra-row cleanup all unchanged.

Right now the binder reads the daily task from contentsSpec and returns early if it is missing. It then reads the guide through the mealBalanceGuide property and returns early if that is null. It hides or shows tvBalanceMesg depending on whether the message is empty. When there is text, it colorizes the bold runs and passes the result to a free toSpanned function. It builds layout params with a 5dp right margin through a free scaleDp(activity, ...) call. It then fills five rating rows through star*Binding properties and trims extra children from ratingListArea beyond the first five. The layout's view IDs have changed, so the generated properties are now balanceMessage, stapleStar, sideDishStar, mainDishStar, dairyProductsStar, fruitStar and ratingList. The helpers and the daily task model have also moved to other forms, so none of the old references resolve.

The fix is a straight rename and call-style update. I'll switch to getMealBalanceGuide(), the extension form toSpanned() on the colorized string, and activity.scaleDp(5.0f). The safe-call chain stays in place, so a null from colorizeBold still leaves the text null. I won't restructure the method or add compatibility aliases for the old IDs. The layout and model changes belong elsewhere, and the binder should simply follow them. The early returns, the margin value and the order of the five updateRatingRow calls with their drawables and strings all stay the same. The childCount > 5 trimming also stays, because it still assumes the first five children are the fixed rows, and the renamed container keeps that layout.

Other code moves with this. The advice view builder now uses the renamed intake fields vegetables, okashi and sumSweetsAndAlcohol. Its ranking click listener now takes AuthCode items, and its header binding's spacer and its UI model fields are renamed too. I should check that nothing else still uses the old binding names or the free helper signatures. I also need to confirm that getMealBalanceGuide() returns a nullable type, because the elvis return depends on it.

A test should cover the null guide path, which leaves views untouched, and the empty message, which hides balanceMessage. A non-empty message should show the colorized spanned text. Binding twice must not duplicate rows past the five fixed ones in ratingList.